The incomplete-orders list has several display and behaviour bugs caused by recycled rows. A row whose delivery type matches neither known type keeps the icons, cancelled marker and tap action of whatever order the row showed before. Swipe-menu open/closed state is tied to list position, so reordering or refreshing moves an open menu onto a different order. Binding can crash when the position is out of range or the entry is null, and the re-attempt path crashes when a delivery stop has no location status. The configured address line limit is also ignored. Rows should always reflect only their own order.

Right now the bind code sets the order-type label, colors, icons and click listener only inside branches for the two known type codes, compared with equalsIgnoreCase. When an order's getDeliveryTypeCd matches neither, nothing resets the view. Because RecyclerView reuses holders, the previous order's icNotes, ic_arrow, rl_cancelled visibility and the llOrderDetails click listener carry over. The comment above that block even describes this as the intended behaviour. That is the main source of rows showing stale icons and opening the wrong detail screen when tapped.

I'll add a final else to that chain that hides icNotes, ic_arrow and rl_cancelled and sets the llOrderDetails listener to null. I'm choosing INVISIBLE over GONE to match how the known branches toggle those views, so the row layout doesn't shift. I'll leave the label text and colors alone. There is no sensible label for an unknown type, and the comment will be reworded to say exactly what is and isn't cleared.

The swipe menu state is keyed in binderHelper by String.valueOf(holder.getAdapterPosition()). The helper remembers open/closed per key, so a position-based key follows the slot, not the order. After a drag-reorder, which this adapter supports, or after a data refresh, an open menu appears on a different shipment. getAdapterPosition can also return NO_POSITION during layout, which collapses several rows onto one key. Keying on orderData.getShipmentLocationId() ties the state to the stop itself. I should check that the id is non-null and unique per list entry. If it can be null, String.valueOf gives "null" and those rows would share state, which probably needs a look.

Further down, the lock/unlock logic indexes shipmentLocationsList.get(position) under menuAccessRepository.hasAccess("Reattempt") without checking bounds or null. I'll guard it with position < shipmentLocationsList.size() and a non-null entry. When the guard fails, the code falls to the same path as lacking access, which locks the menu. That is the right default for an empty row, and the comment will say so.

In both re-attempt handlers for DELIVERY_LOCATION_TYPE, order.getLocationStatusCd().equalsIgnoreCase("NOTPICKEDUP") throws when the status is null. I'll flip it to "NOTPICKEDUP".equalsIgnoreCase(...), which is just false for null, so the flow moves on to the delivered check. getCurrentOrderStatus and getDeliveryTypeCd are dereferenced the same way there. I'm leaving those for now, but they may deserve the same treatment later.

Separately, the ViewHolder constructor checks maxLines >= 0 and then hard-codes setMaxLines(2), so the configured value is ignored. It should pass maxLines through.

For tests, I want to bind a holder with a known-type order and then rebind it with an unknown type. The icons should become invisible and tapping the details area should do nothing. Opening a swipe menu and then moving items should leave the menu open on the same shipment. A delivery stop with a null location status should not throw when re-attempt is tapped. A null list entry or out-of-range position should not crash and should leave the menu locked. The address view's max lines should equal the configured value, for example 3.